In DJ play-order mode, the code that finds the next row in the wait list casts `man.waitListWidget.waitListPanel.waitListTable` to `WaitListTable` when that is probably already its declared type. The cast adds noise and may draw a redundant-cast warning. I want it gone with no change in behaviour.

When `preferences.isPlayOrder_DJ_Mode()` is true, this block gets the `WidgetManager` instance and reads `waitListWidget.waitListPanel.waitListTable`. It casts that to `WaitListTable`, calls `getNextRow(0, true, false)`, and clamps a negative result to 0. The field is probably declared as `WaitListTable` already, so the cast does nothing at runtime. It is only clutter, and the compiler or IDE may flag it as redundant.

The fix is to drop the cast and assign the field directly. I still need to confirm the field's declared type on the panel class. If it were a supertype such as `PlayListTable_AC`, removing the cast would stop the code compiling, since the value is assigned to a `WaitListTable` variable. The row clamping and the `paletteColor` check on both sound players are untouched. There is nothing new to test: existing DJ-mode behaviour should stay the same, and a clean compile is the real check.